Image loading in the app is handled by several different ImageLoader classes from different packages, each with its own API. In the avatar picker of UseBaseInfoXianActivity the gallery's image engine comes from one of them. The goal is a single Glide-based way of loading images, with this picker using the same Glide engine as the other pickers.

Right now the avatar picker in UseBaseInfoXianActivity opens PictureSelector with a single selection. It passes storage.ImageLoader.createEngine() to setImageEngine. The enterprise certification screen uses ImageLoader.getEngine() for the same job. So there are two entry points into a loader that the rest of the app is moving away from. Elsewhere, calls to helper.ImageLoader, util.ImageLoader and image.ImageLoader are being replaced by direct Glide calls or by a new app.helper.ImageLoader object.

That new object only loads URLs into ImageViews and provides no picker engine. So for the picker I switch to GlideImageEngine.getInstance() from app.helper, swap the import, and leave the rest of the selector chain untouched. I still need to confirm that GlideImageEngine exists and matches the engine interface PictureSelector expects. I also need to check that no other code in the project still depends on storage.ImageLoader.

A test should check that opening the picker still shows gallery thumbnails without the camera, allows one selection, and still passes the chosen image to the avatar upload.